Two things in the main screen break for some users. Tapping the menu item that opens the app's store page crashes on devices with no store app, and it should open the same page on the web instead. When an interstitial ad loads but then fails to show, the user is left on the main screen. The tapped editor or saved-logos screen never opens, and no fresh ad is loaded. A failed ad should behave like a dismissed one.

The store menu item builds a market-scheme view intent for getPackageName() and calls startActivity with no guard. With no handler installed, that throws ActivityNotFoundException and the activity crashes. I'll catch that exception and start a second view intent for the Play Store web details page with the same package id. I'm not checking resolveActivity first, because a try/catch also covers a handler that disappears between the check and the launch. The store-page item in the other menu branch still needs a look for the same problem.

For the ads, each of the two show paths installs a full-screen callback whose b() does the real work. The one for SaveActivity starts that screen, sets interstitialAd to null and calls loadInterstitial(). The editor path ends the same way and probably opens FunctionalActivity. Only the dismissal path is overridden, so a show failure calls nothing and the navigation is lost. The callback's method names are unclear, but c takes the show error, so I'll override c in both callbacks to call b(). That keeps one copy of the navigate-and-reload logic. A test should hold on to the callback passed when the ad is shown, fire c with an error, and assert that the next started activity is FunctionalActivity and interstitialAd is null.